The onboarding code has moved to new names. The screen functions that build each onboarding page, the period label helper, and the UI-state fields for the chosen periods and the single/multi choice all have different names now. The onboarding page-content class still refers to the old names, so it no longer lines up with the rest of the onboarding code. Bring this class in line so it calls the renamed page functions and reads the renamed state fields. Each page index must still show the same screen, and the period chips must behave exactly as before.

Today this class switches on a case index. Cases 0, 1 and 2 each hand `$pages` and `$callback` to a page function on `OnboardingScreensKt`, and each passes `t2.q_2.F(1)` as the changed flags. Further down, a loop builds one chip per `ReminderPeriod.entries` in declaration order. Each chip gets its label from the label helper. It is selected when `reminderSelection.periods` contains its period. It uses `SelectionMode.Multi` only when `selectionMode == 2`, and `Single` for any other value. The onboarding declarations these refer to have been renamed, so every reference here has to follow. I am not adding aliases or wrappers under the old names. Those would keep two vocabularies alive. The steps-content and selection-effect lambdas probably need the same treatment, and I still need to check them.

The main risk is the mapping by index. The new names do not line up one-to-one with the old ones. Case 0 now goes to `rhythmStep`, case 1 to `stepContent`, and case 2 to `remindersStep`. I have to keep each index pointing at the page it showed before. I will not reorder anything by what the new names seem to suggest. In the chip loop, `selectedPlan.activePeriods` replaces `reminderSelection.periods`, `rhythmChoice` replaces `selectionMode`, and `getRhythmLabel` replaces the old label helper. The `== 2` comparison stays exactly as it is, so any other value still gives single-select. The comments that name these fields should name the new fields, so they don't describe names that no longer exist.

Nothing else in the body changes. That includes the weight check, where the literal 1.0 passes, so its message is never raised. A test should check that each of the three page indices still renders the same screen as before. It should check that a chip is selected exactly when its period is in `activePeriods`. It should also check that multi-select appears only when `rhythmChoice` is 2, and that 0, 1 and any other value stay single.